The volume bar on each line in the grid should change and save a client's volume only when the listener actually moves it. Today the volume test sets the bar's progress from code, so it cannot tell a user's move apart from the app setting the bar itself. The test should act as a user would and confirm the bar really moved before checking the client's volume and the stored volume.

The volume test finds the grid_volumeSeekBar in the first grid child, calls setProgress(50), and then expects the client's audio line and the stored client in the DAO to read 0.25f. A programmatic setProgress reaches the change listener with fromUser false. So if the bar's listener is meant to react only to user moves, probably so that filling the bar from a saved volume does not write that volume straight back, this test no longer exercises the real path. I want the test to drive the bar the way a person does.

A SeekBar offers no touch helper that is easy to use here. Keys work, though. I plan a small helper, userMoves, that picks KEYCODE_MINUS or KEYCODE_PLUS depending on direction. It sets the key increment to the distance between the current and the target progress, then sends one onKeyDown, so the bar reports a change made by the user. I still need to check that the shadowed SeekBar handles those two key codes. That is why the test first asserts the bar ended at 50, so that a key which did nothing fails there and not as a confusing volume mismatch. The two volume assertions stay as they are.